Creating a TextSwitcherDataControl in code with only a Context skips the attribute setup that the XML path gets, so the control can be left incomplete. Switching entries before any selection listener is registered also crashes. The control should work when built from code and when no listener is set.

The single-argument constructor calls only initViews(), while the attribute-reading path, getAttr, is probably run only by the constructors that take an AttributeSet. Any state getAttr sets up, such as the data array or default values, is then missing when the control is built in code, and initViews() may depend on it. I'll call getAttr(context, null) before initViews() so both paths set up the same way. That also means getAttr has to cope with a null AttributeSet, probably by falling back to defaults; I still need to confirm it handles that and doesn't dereference the set.

Separately, the switch handler always calls selectionChangedListener.onSelectionChanged. If nobody has registered a listener, this throws a NullPointerException on the first tap, arrow or not. A null check is enough here. A no-op default listener would also work, but the guard keeps the field's meaning as it is. A test should build the control with only a Context, trigger a switch without setting a listener, and check that the title updates without a crash.